The risk section of the listing details screen (the burglary, health and water panels) is hard to read and no longer lines up with the classes it depends on. It calls the expandable layout and Firebase analytics through one-letter methods whose purpose is unclear. It reaches into the price-range binder and the presenter through field names that are being changed across the project. The risk panel should use the same readable, consistent names as the rest of the code, so that it builds again and behaves exactly as before. That means the same views bound, the same events logged and the same expand and collapse behaviour.

Right now the water sub-panel builds a PriceRangePanel binder and fills it from the inflated view. It sets the screen, the expandable presenter, the activity, three SpeedViews, the left arrow, the graph container, the range, min and max texts, the right arrow, the unlimited and clear containers, and two "do not show" views. The names on the binder are filterScreen, speedViewMin, rangeContainer, minusButton and so on. Then collapse() calls expandable.c(false, false) and hides presenter.riskOverlay.overlayView. Each tab handler logs its event through ((FirebaseAnalytics) tracker.analytics).a(...).

The need comes from renames that reach across files. PriceRangePanel's fields now have different names. CounterClickListener2 already uses rightSpeedValue_t where it used speedViewMax before. The ExpandableLayout calls now go through setExpanded and isExpanded, which RiskClickListener and LocationStatsPanel already use. Analytics goes through logEvent. The presenter's overlay field is now overlayState, matching what RiskClickListener uses on expand. Until RiskPanel follows suit it no longer compiles, and the naming stays inconsistent. I keep every assignment one-to-one. speedViewMin becomes leftSpeedValue_t, speedViewMax becomes rightSpeedValue_t, speedViewStep becomes frontSpeedValue_t and leftArrow becomes savedPriceButton. rangeContainer becomes slider, rangeText becomes bothSpeedText, minText becomes leftSpeedText, maxText becomes rightSpeedText and rightArrow becomes rightSpeedDownBtn. unlimitedIcon becomes unlimited, clearIcon becomes reset, minusButton becomes rightSpeedUpBtn and plusButton becomes leftSpeedDownBtn. Each keeps its R.id lookup and cast unchanged. Several of the new names don't describe what they hold; a TextView ends up in rightSpeedDownBtn, for example. I could "fix" that here by picking different targets. But the binder's own code reads these fields under the new names, so remapping them in only this caller would silently rewire the panel. I leave any semantic cleanup to PriceRangePanel itself.

One odd point stays unclear. CounterClickListener2 treats rightSpeedValue_t as a String and parses it. Here a SpeedView is stored into the same field. The field is probably declared as Object. I am not changing that behaviour here, but it deserves a look in PriceRangePanel.

The health request also needs care. Two AnalyticsHolder types seem to be in play: the one behind activity.analyticsTracker, whose analytics field is cast to FirebaseAnalytics, and the one built with (callback, 12) as the request's error listener. I write the latter as app.delegate2.AnalyticsHolder so that the bare AnalyticsHolder refers to the tracker type in the event methods. The imports at the top of the file probably need checking so the two don't clash.

The edge cases all stay as they are. The cached-result check compares appState.userName with listing.addressId and rejects an empty userName, and that does not move. The click listener still goes on the graph container, now called slider, on both the cached and the request path, with ClickDispatcher index 17. So the sub-panel still responds before the request finishes. The event names BVS_menu_risici_indbrud, BVS_menu_risici_sundhed and BVS_menu_risici_vand and their null bundles are untouched. The health URL, ResponseHandler index 8, request id 12 and RetryPolicy(99999) also stay the same.

Other places have to agree too: PriceRangePanel's declarations, ClickDispatcher's case 17 reading the renamed fields, the presenter's overlayState, and anything else still calling c, b or a. A test should show several things. Collapsing makes the burglary panel visible, shows the down arrow, calls setExpanded(false, false) and sets the overlay to GONE. Selecting each tab with a tracker present logs exactly its event name, and with no tracker logs nothing. After binding, each binder field holds the view for its original R.id, and the slider's click listener exists before the flood request completes.